When a user taps a hot word on the search "no result" page, the click report takes its source type from the live module and fills reqid and tab_name from different state than the search result tab report does. Search analytics should come only from search-owned sources and match the other search reports.

Right now HotWordClickListener builds the params for event "032|002|01|077" from three places. source_type comes from LiveSourceHelper in the live fragment package. reqid comes from SearchWordState.getReqId(), and tab_name from getTabName(). SearchResultTabLayout already reports reqid from the saved keyword and tab_name from the title. So the same fields mean different things depending on which screen fires the report. The import also ties the search package to a live fragment class only for a source string. Keeping that import would be the easy path, but I want search to read source_type from a helper it owns, while keeping the same getSourceType() call. I'll point reqid at getSavedKeyword() and tab_name at getTitle(), matching the tab layout.

The same swap is needed in every other search listener and adapter that reads LiveSourceHelper, and in SearchActivity's getSearchFrom(). The reporting sits inside the existing try/catch. A null saved keyword or title probably only changes the value sent, and I still need to check how the report utility handles a null value. A test should check the keys and values in params for this event, especially reqid, tab_name and source_type.